The birthday picker callback in UserInfoActivity stores the formatted date in a local called `dateS`, a stray name that reads like a typo. Other screens are getting the same naming cleanup. This one should read clearly too, with the birthday field showing exactly what it shows today.

The date-set callback builds a string in year-MM-dd form. It pads the month, which arrives as 0–11, by adding one and prefixing "0" when `monthOfYear < 9`. It pads the day with "0" when `dayOfMonth <= 9`. The result goes into a local `dateS`, which is handed straight to `userinfoShengriTv.setText`. The trailing "S" carries no meaning, and the same kind of leftover names (`livcourseid`, `msx`, `indexStart1`) are being cleaned up in other activities. So I am renaming the local to `date`, which fits the plain names nearby, `monthStr` and `dayStr`.

The local is scoped to this one callback, so nothing else refers to it and nothing else has to change. The padding logic and the text pushed to the view stay the same. I am deliberately leaving the formatting expression alone to keep this rename-only. A test would pick a date such as month index 8, day 7 and check that the TextView shows year-09-07, the same as before.